The drawer list screens use field and method names with numeric suffixes, such as presenter2, adapter2 and showItems2 on the apps page, and presenter3, presenter4 and showItems3/showItems4 on the account and support pages. The names carry no meaning, differ only by an arbitrary digit, and make the near-identical screens harder to read and cross-reference. I want these names replaced with descriptive ones that say which presenter, adapter or item callback they are, across the activities, their presenters and the view interface. Behaviour must not change.

In the apps activity, onCreate inflates the recycler layout into the drawer content frame and injects dependencies. onPostCreate then finds the RecyclerView, attaches the view to presenter2, builds adapter2 in setUpList and calls presenter2.loadItems(). onDestroy detaches the view. The presenter hands results back through showItems2, which calls adapter2.setItems. The same pattern repeats with suffix 3 for the account screen and suffix 4 for the support screen. Nothing here is broken. The digits just tell a reader nothing and suggest the copies differ when they don't.

I'll name each presenter field after its type (appMorePresenter, myAccountPresenter, supportPresenter). Each adapter becomes listAdapter, since that is a field of its own activity and needs no screen prefix. The callbacks become showAppItems, showAccountItems and showSupportItems. They stay distinct per screen because the presenters call them by name, and the account one is declared on the MyAccountView interface. Inside the presenters I'll also tidy logger3 to logger, configStore to imageResolver (it resolves drawable ids), and the throwaway click parameters to unused. I won't pull the shared setUpList logic into the base drawer activity. It's tempting, but it goes beyond a rename and could change lifecycle behaviour.

The comments that name these identifiers, for example the ones about injection running before onPostCreate and the attach/setUp/load ordering, need updating so they still match the code. Every caller of the renamed show methods has to move with them. That includes AppMorePresenter.renderList, MyAccountPresenter.showItems and the interface. SupportPresenter probably calls showItems4 too and still needs a look. The injection component probably targets these fields, so I need to check that injection still works under the new names. A compile plus opening each screen to confirm its list still populates is the meaningful test.